The API service's header parameters have unclear, inconsistent names. The OA token is sometimes called `token` and sometimes `x_access_token`. The tenant id is sometimes `receive` and sometimes `accept`. As a result, every presenter call site reads differently, and it is easy to pass the wrong value. The service should name these parameters `oaToken` and `tenantId` everywhere. The mine-screen presenter's calls must then use those names and behave exactly as before.

In MInePresenter, each request passes `oaToken` once positionally and then again by name. `oaGetUser` uses the name `token`, and `getDataInfo`, `getWorkbench`, `oaMune` and `getDataInfoByCondition0` use the names `token` and `receive`. `getDataInfoByCondition1` uses `x_access_token` and `accept`. The values are always the OA token and the tenant id. The names are probably inherited from HTTP header keys, and they say nothing about what is passed. Once the service interface renames these parameters to `oaToken` and `tenantId`, every named argument here stops compiling. So this file has to follow the rename.

I am keeping the named-argument style rather than switching to positional arguments. Positional calls would survive the rename, but the token and the tenant id would then be easy to swap silently where their types happen to match. Named arguments make each call say what it sends. The other arguments (`id`, `data`, `json`) and the leading positional `oaToken` stay as they are. The subscribe chains and callbacks are untouched, so behaviour should not change.

Other callers of the same service methods need the same renaming; UserListPresenter is one example. The comment above `getDataInfoByCondition1` still mentions the old token/receive naming and probably needs a look. There is little logic to test here, since the compiler catches a stale name. A useful check is that each request still sends the token and the tenant id in the right headers, and that `getDataInfoByCondition1` keeps its distinct `json` body.